The horizontal list adapter's bind method uses unclear local names (holder2, tt). That makes it harder to see which item values go to the view holder and in what order. Rename the variables so the binding reads clearly, with no change in behaviour.

Right now onBindViewHolder casts the holder to HomeListRecyclerHorizentalItemViewHolder and stores it as holder2. It also pulls the title into a temporary named tt, then calls setItemText with field2, that title, and the link URL, all taken from mItemList at the same position. Neither name says anything. The temporary is used exactly once, so it adds noise without adding clarity.

I'll rename the cast holder to itemHolder and read getTitle() inline in the call, next to getField2() and getLinkUrl(). That way all three arguments come from the item in the same visible way, and the existing comment about argument order still matches. I considered hoisting the item into a local instead, but that would be a larger restyle than this cleanup needs. The argument order and the cast stay the same, so behaviour shouldn't change. A test, if one is wanted, would check that setItemText still receives field2, title and link URL, in that order, for a given position.